Updating a merchant's information goes wrong when the merchant has more than one pay method. The update clears only the pay parameter and attribute rows of the first pay-method relation. It then recreates everything from the request, so the parameter data for the other pay methods stays behind as stale rows. Separately, a merchant whose pay parameter has no attribute rows can't be updated at all: the update is rejected with 216031, "支付参数处理失败". Every pay parameter linked to the merchant should be cleared before the rebuild, and having no attributes should not block the update.

Right now the update reads payMethodRelPos, takes only payMethodRelPos.get(0).getPayParaId(), and deletes the attribute rows and then the parameter row for that one ID. Both deletes must remove at least one row, or a BusinessException with code 216031 is thrown. After that, the relation rows are deleted and insertRelInfo rebuilds parameters, attributes and relations from the request. When a merchant has several relations pointing at different payParaIds, the parameter and attribute rows of every relation after the first are never deleted. Each update then leaves more orphaned rows. The attribute check is also too strict. A parameter that simply has no attribute rows makes deletePayParaInfoAttrByCondition return 0, and the whole update fails.

My plan is to collect the payParaIds from all relations, keep each distinct ID once, and run the existing attribute delete and parameter delete for each ID. The deduplication matters. If two relations share a payParaId, deleting it twice would make the second deletePayParaInfo return 0 and wrongly trip the "< 1" check. A batch delete by ID list would be neater, but it would need new mapper methods and SQL. Looping over the existing single-ID mapper calls keeps the change inside this service. I'm using an ArrayList with contains, which keeps the relation order; the number of pay methods per merchant is small. I need to confirm that java.util.ArrayList is imported in this file.

For the attribute delete I'm loosening the check to "< 0", so zero attribute rows is accepted. The parameter delete keeps its "< 1" check per ID, because a relation pointing at a missing parameter row still means the data is inconsistent. I also need to update the comment that currently says every delete must remove a row. After the change, the attribute delete is the one exception. The relation delete that follows stays as it is. One edge case still needs a look: a relation whose payParaId is null. It would end up in the list and be passed to both deletes as a condition. I need to check how the mapper SQL treats a null payParaId, because a null filter could match more rows than intended. Everything here should run in one transaction, so a failure on a later ID rolls back the earlier deletes. I should confirm the transaction boundary on the calling method.

Tests should cover these cases. A merchant with two relations and distinct payParaIds has both parameters and their attributes deleted, then rebuilt. Two relations sharing one payParaId cause a single delete and no rejection. A parameter with no attribute rows no longer blocks the update. A missing parameter row still raises 216031, "支付参数中间数据处理失败".